The validation helper no longer builds, because the server field error type now exposes its display label as an explicit method call rather than a property. Server-side field errors must keep appearing on form fields exactly as they do today.

ValidationHelper reads the server error's label as a property, messageAsLabel, in two places. The first is the validation path: a failing validationRule still wins, a serverError is shown otherwise, and clearError runs when neither applies. The second is the decoration path: it picks the first entry in serverFieldErrors that satisfies matchingErrorKey, shows its label and calls showDoneIcon(false). The error type now offers the label only through a function, probably because it is computed and written as a Kotlin fun, which property syntax cannot reach. So both reads have to become calls to getMessageAsLabel().

I could add a property back on the error class for convenience. I would rather keep a single accessor there, so the label text has one source. Nothing else changes: the ordering of rule error before server error, the null handling, clearError, and leaving the status icon. Other call sites of messageAsLabel elsewhere in the project probably need the same update and still need a look. A test should check two things: a field with only a matching server error shows the same label text as before, and a failing client rule still takes precedence over a server error.